Wi‑Fi QR codes made on the Wi‑Fi generate screen do not follow the standard WIFI: format, so ordinary phone scanners often misread them. The security type is written as the on-screen label ("WPA/WPA2" or "None") instead of the standard tokens WPA, WEP or nopass. Network names and passwords that contain backslashes, semicolons, commas, double quotes or colons end up in the payload raw, which breaks field parsing. The generated code should read correctly in standard scanners for every security choice and for any characters the user types, so they can join the network just by scanning.

Today `securityType` starts as "WPA/WPA2", and `onTypeClicked` sets it to "WPA/WPA2", "WEP" or "None" depending on the tapped view. `updateTypeSelection` compares against the same strings to highlight one of tvType1, tvType2 or tvType3. The build code always writes `WIFI_TYPE` followed by `securityType`, so the payload carries the UI labels. Scanners that follow the WIFI: convention expect T:WPA, T:WEP or T:nopass. A value like "WPA/WPA2" or "None" is probably either rejected or treated as unknown. The SSID and password are taken straight from the EditTexts. A semicolon in a password ends the P field early, and a colon or comma can confuse parsers as well.

The fix is to store the wire tokens themselves in `securityType`: "WPA" as the default, plus "WEP" and "nopass". The three comparisons in `updateTypeSelection` have to change to match, or the highlight stops working. The on-screen labels live on the TextViews, probably in layout resources, so users still see whatever text those hold. I could keep the label strings and translate them only when building, but one value used for both selection and output is simpler and leaves no mapping to drift. For escaping, I put a backslash before each of \ ; , " and : in both SSID and password using a single regex, before the emptiness checks. Backslash must be in the set, otherwise an existing backslash would read as an escape. Escaping never turns an empty string into a non-empty one, so the rules for empty SSID and empty password behave as before. The comment describing the type values also needs updating.

Tests should decode the payload with zxing's ResultParser and check the WifiParsedResult. The cases to cover are an SSID and password containing each special character, which must come back unchanged, and each type button giving WPA, WEP or nopass. The existing exact-string test for WEP ("WIFI:S:net;T:WEP;P:pw;H:false;") should still pass.